The comments in the compose content classes (release card, song details, creator and stream content) describe the composer calls with short, unclear names such as x(), p(true), p(false), S(...), N(), H() and O_3. The code beside them calls getSkipping(), startReplaceGroup(...), rememberedValue(), skipToGroupEnd() and reads inserting. A reader cannot match the comments to the code, so the warnings about call order and group pairing are hard to follow. The comments should use the same names the code uses, and behaviour should not change.

In this release card lambda the code already calls composer.getSkipping(), composer.startNode(), reads composer.inserting, compares composer.rememberedValue() with compositeKeyHash and opens groups with composer.startReplaceGroup(5004770). The comments around these calls still use x(), p(true), O_3 and S(...)/p(false). It is unclear what those short names refer to, and none of them appears as an identifier in the lines around them. The logic is correct, but the comments that are meant to protect it give a reader nothing to check against.

I am changing comment text only. I will replace each short name with the call the code actually makes at that point: x() becomes getSkipping(), O_3 becomes inserting, S(...) becomes startReplaceGroup(...), and the closing calls become end(true) for nodes and end(false) for replace groups. I could delete the comments instead, but they hold real constraints. The column node stays open until its closing call. Every startReplaceGroup must be matched by a closing call. The skip condition is (intValue & 17) == 16 combined with getSkipping(). Those points are worth keeping once they name things a reader can find. The other content classes carry the same kind of comments, including N() for skipToGroupEnd(), H() for rememberedValue(), and W(), l() and g0() for startNode(), createNode() and useNode(), so I am updating them in the same way so that all of them use one vocabulary.

I need to be exact with the closing names. The end(true) and end(false) calls that close the node and the groups fall outside the lines I am editing, so I still need to check that the composer really uses end there before a comment names it. I will also leave the numeric details as they are, such as the bits 1 and 16 of the flags and the group key, because they already match the code. No statement, condition or argument changes, so the emitted composition stays the same.

Since only comment text changes, I do not need a new behavioural test. The existing composition tests for these screens should still pass unchanged. Any check worth doing is a text check: after the edit, no comment in these classes should still mention x(), p(...), S(...), N(), H() or O_3.